PermissionUtils compares a permission check against the bare number 0, and it casts a callback result to Boolean for no reason. Readers have to know the Android constant values to follow it. The code should state its intent plainly and keep the same behaviour.

Right now isGranted returns whether ContextCompat.checkSelfPermission equals 0. That is correct, because PackageManager.PERMISSION_GRANTED is 0. Still, a reader has to know that to trust the check, and a literal 0 next to a permission call invites doubt. I'll compare against PackageManager.PERMISSION_GRANTED directly, which needs the PackageManager import. In the launcher registration, the callback passes (Boolean) result into finishPermissionRequest. RequestPermission already yields a Boolean, but the launcher is held as a raw ActivityResultLauncher. Before dropping the cast, I need to check that the lambda's parameter type still infers as Boolean at this call site, since it comes from the contract given to register. If it does, the cast is noise.

Neither edit should change behaviour. The constant's value is the same, and the unboxing into finishPermissionRequest's parameter happens just as it did before. It is worth a look whether finishPermissionRequest takes a boolean or a Boolean, so a null result is handled the same way. This fits the related cleanup replacing magic numbers with named constants, such as GradientDrawable.RECTANGLE. A test only needs to confirm that isGranted still returns true for a granted permission and false for a denied one.